The main menu (OperaMenu) has no way to leave the browser. Users can open a private tab, reach downloads or settings, or reload, but to quit they have to back out on their own. The menu should offer an Exit entry that closes the menu and then asks the user to confirm before the app exits. Separately, opening the menu should be reported as an entry-point view so that menu usage can be tracked.

Today OperaMenu builds its items through addItem: private tab, downloads, settings and a few others. onClick compares the clicked view against each stored TextView and calls the matching ActionCallbacks method. No item leads out of the app. I want an exitItem labelled with R.string.exit_button, placed after settings, with its own branch in onClick. That branch calls a new onDismiss on the callbacks. I am not adding a direct finish() call in the view because the menu should stay ignorant of activity lifecycle. BrowserActivity implements onDismiss by calling runAfterDismiss(this), so the menu closes first and confirmExit asks before leaving. That order also means a user who cancels the confirmation is not left with a half-closed menu. ActionCallbacks needs the new method and an updated doc comment, and every other implementer needs an onDismiss or it will not compile. I still need to check which classes implement it.

Where the menu is shown, I also dispatch an EntryPointViewEvent(EntryPoint.OPERA_MENU) right after the MenuHolder event. The OPERA_MENU constant has to exist in EntryPoint. Tests should check three things: tapping exit calls onDismiss exactly once and no other callback, the existing items still route as before, and showing the menu fires the entry-point event once.